The league import tests only cover two of the ways a site can hand over a league: entering the league's ID and signing in with the site's login. Sites that run their own sign-in steps in a web view, such as ESPN with its session cookies, or that use their own import page, such as Fleaflicker, go untested from start to finish. I want tests that carry each of those flows through to picking or importing a team, and then check that the league comes back to the main screen and shows up in the Leagues tab.

The test class has two end-to-end tests. `importsLeagueThroughTheLeagueId` enters an ID, and `importsLeagueThroughTheSiteLogin` enters a login. Both go through `pickTeam`, which finds the team list, checks the row's name, clicks it, waits for the import activity to finish with RESULT_OK, and looks up the league by the key it returns. Only the ID test then feeds that result back to `MainActivity` and waits for the league in `leaguesTabViewModel.leaguesUpcoming` and in the drawer. The web-based flows, the steps fragment and the site's own page, never get exercised, so a break in how either hands a league back would go unnoticed.

The web-page flow never shows a team list. The site's page imports the league itself and then opens the app's `evdenor://import?importDone&LeagueKey=…` link. So `pickTeam` can't keep owning the finish-and-return part. I'll split it. `pickTeam` only checks the row and clicks it. A new `landed(main, import, apiKey)` waits for the import to finish, asserts RESULT_OK, loads the league, delivers the result to the main activity, and waits for the key to appear in the Leagues tab. The four flows' tests then all get the tab check rather than only the ID test. The drawer count of 1 stays a separate wait in the ID test, since I'd rather not assume the drawer's count in the other accounts.

The main problem is that Robolectric's web view doesn't run page scripts. Rather than faking a whole browser, each test waits until the right URL is loaded and then does by hand what the page script would do. For ESPN that means waiting for `FPImportLeagueWebStepsFragment` to load `/p1/site/cookies` and fetching the `ImportTeamWebSteps` JavaScript interface as a `SendMessageInterface`. The test then signs in against the stub's `/p1/site/signin` for a session and sends the cookie JSON with `espn_s2` and `SWID` through the bridge. After that it's an ordinary pick: six teams, place 3, "Mailbox Money", with userTeamId 4. For Fleaflicker it means waiting for `FPImportLeagueWebViewFragment` to load a URL starting with `/p1/site/import?`. The test asserts that the URL carries the user's API key as `forceKey`, calls `addLeagueJSON` the way the page would, and hands the done link to the web view client's `shouldOverrideUrlLoading`, expecting true. I'll put a short comment over these tests explaining why the scripts are played by hand.

Both fragments need their `webView` reachable from the test. `AppHost` needs a `call` helper that posts to the stub server, plus the routes for cookies, signin, import and the new leagues and accounts ("sitesteps", "sitepage"). The stub also needs to list ESPN and Fleaflicker as sites using those modes. All of that lives outside this file and still needs checking. The new imports are `Uri`, the two fragments and `SendMessageInterface`.

There are a few edge cases. `lastLoadedUrl` may be null before the fragment loads, hence the null-safe `startsWith(...) == true`. The fragment's view has to exist before I reach into its web view. The result activity has to be finishing before `resultIntent` is read, which `landed` already handles by waiting.

What the tests should pin down: the league's name and the user's team id come back right for each flow. On the page flow the user's team, looked up by `userTeamId`, is "Oil Change", and the key the site's import returned really ends the activity. In every case the imported league lands in the Leagues tab.